The selections screen wires its lazy properties, result observer and click and checked-change handlers through SDK helper classes named I, I1, l, II1II.I and dispatch2.I. Those names say nothing about what they do, so it is hard to tell which class backs the page index, the bottom dialog, the binding, or the back, copy, share and choice buttons. The screen's callback wiring should read clearly, with classes whose names state their role. Behaviour must stay exactly the same: every control and property should keep triggering the same action it does today.

Today `SelectionsView` gets three lazy values from `I1(this, n)`: `currentPageIndex` with 0, `mBottomItemDialog` with 1 and `binding` with 2. The `resultData` observer and the `ivBack` and `llShare` clicks go through `I(this, n)` with 0, 1 and 2. `llChoice` and `llCopy` use `l(this, 0)` and `l(this, 1)`. The radio group uses `ai.dordevik.anurasdk.output.II1II.I(this, 3)`, and `flGoOrBack` uses `dispatch2.I(this, 27)`. Each helper is probably a small dispatcher: the integer picks which branch runs against the view. That works, but none of the names hint at that.

I keep the dispatch-by-index shape and only give the helpers meaningful names. `I1` becomes `SelectionsFactory`, `I` becomes `SelectionsAction`, `l` becomes `SelectionsClickListener`, the radio helper becomes `radio.RadioCheckedChangeListener`, and the dispatch2 helper becomes `CallbackRouter`. I could rewrite each call site as an inline lambda, and the code nearly invites it. But that means moving the logic out of every helper branch, which is a much larger and riskier change than a rename. A rename keeps every index and receiver untouched, so behaviour cannot drift.

The main hazard is the index values. 0, 1, 2, 3 and 27 must stay exactly as they are, because any shift silently wires a button to the wrong action. The dispatch2 helper is shared: `ScanResultView` calls the same class with index 26. That caller, and any others across the project, have to move to the new name at the same time, or the build breaks. The radio helper also moves to a different package, so every import and fully qualified reference to the old `II1II.I` still needs a look. The same goes for any other file importing `I`, `I1` or `l` from the selections package. The `scanresult` and `dispatch3` helpers used by `ScanResultView` are getting the same treatment, so those renames should land together.

A test should pin down that each lazy property still resolves to the right object, meaning the page index, the bottom dialog and the binding. It should also check that each control still does its existing job, covering back, choice, copy, share, the radio change and the go/back listener, and that the result observer still fires on `resultData` updates. A clean compile across all callers is the first check.